In the playlist parser IN_PLAYLIST_YT, the local variable names lie about what they hold. The byline text (the channel or owner) sits in a variable called `length`, and the video duration from `lengthText` sits in one called `playCount`. That makes the `MV.CREATOR.create` call hard to read and easy to get wrong. Rename them to say what they hold, and leave the parsed values unchanged.

Right now IN_PLAYLIST_YT reads the first run of `shortBylineText` into `length`. It reads `lengthText.simpleText` into `playCount`, which becomes "" when absent. Then it passes `singers = length, length = playCount`. The stored values are right, since the owner ends up as singers and the duration as length. But `length = playCount` reads like a bug. The comment above the call has to explain the mapping, and I can't trust the names alone. I'll rename them to `owner` and `duration` so the call says `singers = owner, length = duration`. I won't touch the optional handling, the `name.isNotEmpty()` filter, or the other required `getJSONObject` reads.

The same confusing names appear in InPlaylist, MV_SEARCH and MV_TREND, so I'll rename them there too for consistency. MV_SEARCH and MV_TREND already have a `duration` local, so in those two I only rename `length` to `owner`, and their `duration = playCount/viewCount` arguments stay as they are. This is a pure rename, so behaviour should not change. A test should feed a playlist renderer with a byline and a lengthText and check that singers gets the byline and length gets the duration. It should also check that a missing `lengthText` still yields "".